The TV home screen has no recommendations on the TV's launcher. Opening the home should fetch the service's recommended items and post each one with its title and image, so that choosing it plays that station or show. The explore guide items behind these recommendations also need a place in the signed-in user's on-device data, next to the profile. Sign-out must wipe them along with everything else, so that one user's items are never shown to the next person who signs in on a shared TV.

Today the content provider keeps a single table, profiles. Its getTable helper takes the first path segment of a URI and returns it only if it matches an entry in TABLES. The clear_all delete loops over that same TABLES array, so anything not listed there is never stored and never emptied at sign-out. I want the explore guide items in the same database. The URI path should read "explore_guide_items", but the table is named "ExploreGuide". That means the plain segment match cannot resolve it, so getTable needs an explicit mapping from that path to the table, checked before the loop. I also add the table to TABLES. That is the whole reason clear_all will cover it, and it keeps a single list as the place that defines what sign-out erases.

I don't want the column layout written out by hand in the provider. I take the CREATE TABLE statement from ExploreGuideItem, which probably builds it from GuideItem.getTableColumns, so every guide-item table shares one schema with guide_id unique on conflict replace. A re-read then overwrites old rows instead of duplicating them. I also add a shared MIME prefix built on the authority for getType to use with this path. One edge case: onCreate only runs on a fresh database, so devices that already have the profiles table will not get the new one. I still need to look at onUpgrade and the database version.

Tests should pin down that opening TVHomeActivity starts RecommendationService and that exactly the three expected notifications appear. Each needs a large icon and a title paired with the guide id its content intent tunes. Separately, a clear_all delete should leave the explore table empty too.